The conversion that turns a PressPulseDetectionBlock into a generic press-pulse block still builds GenericPressPulseBlock, a class from the program.logic.blocks package. The sibling status-link conversion is moving its generic counterpart into the shared com.dravera.ie.mpnoz.blocks package. The press-pulse conversion should produce the shared com.dravera.ie.mpnoz.blocks.PressPulseDetectionBlock instead. It should be built from the same type, coordinates and inputs, carry the same block manager, and follow the same rules for keeping the unique id, so that code consuming generic blocks sees one consistent block model.

Today createGenericPressPulseBlock falls back to a default block manager when none is passed, and it sets that manager on the source block. It then calls GenericPressPulseBlock.create with the block type, x, y and inputs, hands the manager to the resulting PressPulseDetectionBlockBuilder, and builds. Afterwards it copies the unique id only if the table manager supports MB1 or device programs and the block is an MB1+ block. The builder type already lives in com.dravera.ie.mpnoz.blocks. Only the concrete product still comes from program.logic.blocks.

My plan is to make com.dravera.ie.mpnoz.blocks.PressPulseDetectionBlock the return type, the target of the static create call, and the type of the built local. Its simple name clashes with the class this method is declared in. An import would therefore shadow or collide, so I use the fully qualified name at each use and drop the old GenericPressPulseBlock import. This matches how the StatusBlockLink conversion is being rewritten. I keep the null-manager fallback, the setBlockManager call and the id-copy condition as they are. I still need to confirm that the shared class offers a static create with the same signature, and that clone.build() returns that type.

Callers of createGenericPressPulseBlock that store the result as GenericPressPulseBlock will need updating, so I have to search for them. A test should convert an MB1+ block twice: once with a manager that supports MB1 or device programs and once with one that does not. It should then assert the class of the result, its coordinates and inputs, the attached manager, and whether the unique id carried over.